The puzzle layout panel has no way for the hosting screen to mark a template as selected, or to check first whether the panel's list is showing. The layout-loading chain also uses method names that are unclear and need to read as ordinary RxJava calls.

Right now `loadLayouts` builds its layout stream through a chain named `P1(Schedulers.e())`, `i1(...)` and `L1(...)`. I can't tell what those names refer to, and they probably don't resolve against RxJava 3. The intent is plainly to do the work off the main thread, deliver on the main thread and hand results to `onLayoutsLoaded`. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The result still goes to `addDisposable`. That means `BaseFragment` needs a `CompositeDisposable` that it clears in `onDestroy`.

For selection, the host needs to highlight a template. I'll store the index in `selectedPosition`, set each layout's selected flag so that only index `position` is true, and then call `notifyDataSetChanged`. Rebinding every item is simpler than tracking the previous index, and the list is short. The method dereferences `adapter`, so it can't run before the list is created. I'll add a check, true only when the fragment is added and `adapter` is non-null, so the host can test before calling. An index outside the list leaves no item selected. A test should check that exactly one item ends up selected, and that the check is false before the fragment is attached.